The adaptive video test's per-format "code segments" are recorded when a format starts downloading, not when playback reaches it. If the player fetches a higher format that never plays, for example because the load fails or the test ends first, the report still gets a segment for it with a request and no bytes. Segments should open only when playback reaches that format. Aborting the test should also stop further segment downloads. A stream given as a bare HLS media playlist should still play to completion without becoming a bogus format record. These issues skew the QoS data we report.

Today the error-path test expects the high format to have its own code segment after the failed switch. That segment carries the request count, zero bytes and -32768.0 placeholders, even though not a byte of that format arrived and playback never read it. So the player probably opens a code segment when a load for a new format begins, on the downstream or load side. Prefetching and adaptive switching make that point come before the format plays, and sometimes it never plays at all. The fix I want ties opening a segment to the moment playback reaches a sample of the new format. A format that only gets requested then adds nothing. In the error test, the low format's segment becomes the last one, ending ",5000,avc1.64001f,1000,10.0,25,640,360]]".

I could drop empty segments after the fact, filtering out those with zero bytes. That still misattributes timing: bytes of a format that loaded but was never shown would land in the wrong record, and a segment would open too early. Keying on what playback reads keeps each segment's bytes and duration aligned with what was watched. The production side probably needs to buffer load stats per format until that format is reached, then either fold them in or discard them. I still need to check exactly where those counters are kept.

To exercise a real switch I need the bandwidth estimate to move partway through. The existing four-segment MPD is too short, so I add a six-segment variant with the high representation at 100000 bandwidth, which needs about 143 kbit/s of estimate. The fixture now serves segments 1 to 6 for both ids. The server records each requested path and sleeps for a per-path delay before it answers. With low segments 1 to 4 delayed by 300 ms, the estimate stays low. The quick fifth one lets the sixth be high. The test expects exactly two segments: low with 25000 bytes and 5000 ms of play, then high with 20000 bytes and 1000 ms. The segments string goes in the assertion message so a failure shows what was recorded.

Abort has a second half: the test already completes once, but loading may keep going in the background after stopVideoTestAbruptly. With each .m4s delayed 100 ms, playback starts with three segments buffered and the fourth in flight. After abort and a further 300 ms wait, the test asserts there have been no more than four .m4s requests. That pins down that release cancels or stops the loader rather than letting it drain the manifest. The sleep is needed because the leak would show up only after the status callback.

The HLS case covers a media playlist with no master, whose single format has no codecs or size. The SDK should leave it out of its format records, yet the test must still complete, with resourceDuration 3000 and the requests being exactly the playlist and its three segments in order. A format with missing fields must not break the new "playback reached format" path, for example by opening a segment with empty values or stalling. The ordered request list also shows that nothing is fetched twice.

Besides the tests, the player's segment bookkeeping and its abort path need changes. I should check that resourceDuration and segment counts are unaffected for the single-format cases the other tests already cover.